When MainActivity is already running and gets started again with an intent naming a fragment class to show, it stays on whatever page was open. The requested page should come up, and the tab highlight should match it. A class that has no page should change nothing.

The start overloads put a fragment class into the intent under INTENT_KEY_IN_FRAGMENT_CLASS. Probably only the first launch reads it. When the activity is reused, the new intent arrives through onNewIntent, and nothing handles it there, so the pager keeps its current page. I'll override onNewIntent, call super, and then walk mPagerAdapter's items. For each item whose class equals the serializable extra, I call switchFragment(i). That helper already sets both the pager and the navigation selection, so the highlighted tab stays in sync without extra code.

A class that isn't in the pager, such as HomeOneFragment, simply matches nothing, and the page stays put. If the extra is missing, the comparison against null is false for every item, so that case is also a no-op. A test should start the activity twice with different classes and check that the visible page and the selected tab follow the second intent. It should also check that HomeOneFragment leaves the current page unchanged.